SessionTracker spells out the fully qualified name com.drateno.http.request.HttpResult where the plain HttpResult would do, both in its HTTP callback bodies and in its onResult override. This adds noise and makes the code harder to read. It should use the short type name, with no change in behaviour, as part of a wider readability cleanup.

Today SessionTracker's request callback parses the response in both onSuccess and onFailure with parseResponse(1, response). It stores the result in a local typed by its full path and hands it to callback.onResult. The class's own ResultCallback.onResult override declares its parameter with the same full path. The code works, but the repeated package path is clutter. It suggests a name clash that probably does not exist.

I'll refer to the type as plain HttpResult. That needs HttpResult to resolve to com.drateno.http.request.HttpResult, so I still need to check the file's imports. If no import for that class exists, I add one. If some other HttpResult is imported or lives in the same package, the short name would quietly bind to the wrong type and the override would break. The signature must still match ResultCallback.onResult. No test is needed beyond a successful compile and unchanged reporting behaviour.